The login screen's view setup casts every findViewById result explicitly to TextView, EditText or LinearLayout, even though the fields already declare those types. The casts add noise and lint warnings, and they have to be kept in step with field types by hand. The wanted outcome is the same lookups without the redundant casts, matching the cleanup being done across the other activities.

In initViews, AppLoginActivity looks up the login button, the account and password inputs, the register toggle and layout, the confirm-password input, and the QQ, WeChat, more and popup layouts. Each lookup wraps findViewById in a cast to the field's declared type. This is a leftover from when findViewById returned View. On SDK levels where it is generic, <T extends View> T, the return type is inferred from the assignment target, so the casts do nothing and lint flags them as redundant. I'm removing them and leaving the ids, the order of lookups and the listener wiring unchanged. That way behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, as it did before.

I'm not moving to view binding or annotation-based injection. That would be a far larger change, and the other activities getting the same treatment (QinglvHomeActivity, CustomTimetableDetailActivity, the English word screens) simply drop the casts. The one precondition is that compileSdk gives the generic signature, and I should confirm that in the build config. Cast-free calls elsewhere, such as wordListLayout in EnglishWordStudyActivity, suggest it already does. No new test is needed beyond the build succeeding. The login screen should still inflate and respond to clicks on each registered view.